The delivery address screen no longer builds against the reworked base activity and the relocated address, analytics and view model types. Its sibling screens (delivery channel, slot picker, click and collect) are moving to the same API, and this activity has to follow so the module compiles and behaves as before. That covers injection, toolbar setup, page view tracking, the pass banner and the booked slot banner. Other screens also need a simple, consistent way to open this one with the selected channel and the checkout flag, without building the intent themselves.

Today the activity overrides `injectComponent(ActivityComponent)` and fills in a long list of base class fields by hand: `commonHttpClient`, `analyticsManager`, `featureFlags`, `dimensions`, `storeSettings`, `accountRepository`, `selectionProvider`. It gets them from the `AppComponent` reached through the `HomeSubComponent` cast. The base activity now has an `inject(ProductListMarker)` hook, and `SlotPickerActivity` and the click and collect activity both call `super.inject` first. I'll do the same. Those shared fields should then come from the base class, so I drop the manual assignments and keep only what belongs to this screen: `confirmationTracker` and `viewModelFactory`. Whether the base really populates every field I stop setting here still needs a look. The cast to `HomeSubComponent` stays, and so does its comment about the `ClassCastException`.

The rest is mostly renames that follow the new base and model APIs, the same ones the sibling screens adopt. `setUpToolbar` becomes `setupToolbar`, called positionally. `pageViewId` becomes `eventId`. `selectionProvider.attach` becomes `toolbarController.attach`. `getScreenInfo` becomes `getPageViewEvent`. `SearchMode.ADDRESSES` becomes `AutocompleteRepositoryType.ADDRESSES`, and `AutoCompleteResult` is imported from its new package. I also follow the data and model changes: `checkoutWalkParam.checkoutWalk` becomes `checkingOut`, `subscriptions.load()` becomes `getPassState()`, and the booked slot banner's setter becomes the `messageText` property. The factory type is now `DeliveryAddressViewModel.DeliveryAddressViewModelFactory`. `onCreate` casts `viewModelFactory` to `ClickAndCollectAddressPresenterFactory` and injection assigns it, so both places have to agree, as the existing comment warns.

The view model constructor has new parameter names: `schedulers`, `getDeliveryLocations`, `subscriptions`, `config` and `getBookedSlotInfoText`. The named arguments must change with them. I'm keeping the same five providers, but their names (`configProvider`, `repositoryProvider` and so on) don't obviously line up with the new parameters. Before relying on this I need to check what each provider actually yields against each parameter type, rather than trusting the compiler to catch every mismatch.

Two edge cases matter. The `when` over `DeliveryLocationsState` gets an explicit empty `else` branch. Only `Success` and `LoadError` are handled, and the state type probably has more cases, so this keeps the block valid without reacting to the others. The pass banner still uses `eventId!!`, which throws if subscription data arrives before an event id is set. `DeliveryChannelActivity` guards the same call with `?.let`. I'm only renaming the property here, but the existing comment still describes that ordering requirement and it should be kept in mind.

I move the companion object below the overrides and keep `DEFAULT_VALUE = 0`. I also add a static helper that builds the launch intent with the `extraSelectedChannel` and `CheckoutWalk` extras, which gives callers one place to open the screen. Those keys must match what `CheckoutWalkParam(intent)` and the selected-channel lookup read. That is worth confirming, because a typo would fail silently. The request code 85 for the autocomplete search and its `onActivityResult` check stay as they are.

Tests should pin down a few things. The launch intent must carry both extras under the right keys, and this screen must read them back. A `LoadError` state must show the toast, and other states must do nothing. A null or empty booked slot message must hide the banner. The pass banner listener must receive the current event id. Any remaining callers of the old base method names, or of `SearchMode`, need updating elsewhere as well.